When more than one Overview screen exists at once, opening a new one replaces the main-route and other-route panels that earlier screens are still using. Each Overview screen should keep its own route panels, so one screen's setup cannot disturb or leak into another.

Right now `mainRoute_ui` and `otherRoute_ui` on `Overview_Controller` are static fields. The comment above them says it outright: every `viewDidLoad` replaces the panels that any other instance holds. When two controllers are alive together, such as one pushed on top of another, the older one's fields end up pointing at the newer controller's panels. After that, switching routes or updating through `route_ui` or the nav bar acts on the wrong views. The static fields also keep those panels, and whatever they reference, alive after their controller is gone. These panels are built per screen and never shared on purpose, so the fix is to make both plain instance fields and update the comment to say each instance creates its own in `viewDidLoad`.

I still need to check the rest of the project for any static-style access, such as `Overview_Controller.mainRoute_ui` from another class or from a static method. That would stop compiling and would need an instance reference instead.

A test should create two controllers, load both, and check that each holds a distinct `mainRoute_ui` and `otherRoute_ui`. It should also check that loading the second controller leaves the first one's panels unchanged.